The video feed code reaches into the video fragment only through static helpers such as isLoading, setLoading, switchToPositionOf and getLayoutManager, each taking the fragment as an argument. This makes the callers hard to read and maintain. Callers should use the fragment's own state and instance methods directly. Behaviour should stay exactly the same.

ReturnToFirstVideoRunnable runs after a refresh. For a type 100 list that is still on its first load, it scrolls to position 0, switches to the first item's view, posts the "upaderid#" event with the first item's uploader id, and clears the loading flag. On later loads it scrolls, posts the event and switches, in that order. Apart from scrollToPosition, every touch of the fragment goes through VideoFragment static pass-throughs. I am moving the callers to direct members: the loading field, the layoutManager field, and a switchToPosition instance method. In the same way, VideoListCallback and HomeVideo move to items, adapter, requesting, adInsertPosition, recyclerView, insertAds, updateEmptyView and loadVideos.

The order of calls and the conditions must stay as they are. That means the type == 100 check, the early return after clearing loading, and the different post/switch order in the two branches. Those fields have to be reachable from these classes, and this probably needs visibility changes in VideoFragment. The static helpers can go once no caller is left, and that still needs a search across the project. A test should check that a first type 100 refresh ends with loading false and position 0 selected, and that a later refresh also returns to the first video.